Skin archives that list only files, with no separate entries for the folders those files sit in, fail to unpack when downloaded as a skin. The general download path already copes with such archives, but skins do not, so a skin packed by a tool that omits folder entries never installs. Skin unzipping should handle these archives the same way and unpack them completely.

In SkinDownloadTask's unzip loop, each file entry becomes a File under outPathString, passes checkInsideDir, and then goes straight to createNewFile and a FileOutputStream. That only works if the parent folder already exists, which holds only when the archive listed a folder entry earlier and the folder branch made it. For a name like xhdpi/tab.png with no xhdpi/ entry, createNewFile probably throws and the skin never unzips, while BaseDownloadTask already passes on the same archive. I will call file.parentFile.mkdirs() just before createNewFile, after the inside-dir check, so the parents are made only for paths that have been checked. mkdirs does nothing if the folder exists, so archives that do list folder entries unpack as before. Handling the parent at the point each file is written, rather than scanning the archive for folders in advance, covers any order of entries.

The existing test in MainScreenTest already builds an archive with zipWithoutFolderEntries and unzips it through BaseDownloadTask. I will extend it to call SkinDownloadTask("", "", "", 0).unZipFolder on a fresh copy into a skin subfolder, assert the result string "unzip_success", and check that skin/xhdpi/tab.png exists. That pins the nested file, not just the return value.